The private helper in the JSON file cache that picks the target path for a write is named `writeFile`. That reads as though it writes to disk, but it only returns a `File`, possibly one that does not exist yet. Please rename it so the name says what it does, and keep behavior unchanged.

The helper takes a `JsonCacheFile` and a tenant id, looks up `cacheDir()`, and creates the directory if it does not exist. It then hands back a `File` that `writeJson` opens with a `FileWriter`. The write itself happens in `writeJson`, so a reader of `writeFile(file, tenantId)` at the call site would easily think the JSON is already persisted there. Its sibling `existingFile` is named for what it returns, and the contrast should be just as clear. `fileToWrite` keeps the noun-first style of `existingFile` and says the path is meant for writing, which is why I prefer it over a name like `getWritePath`.

The method is private, so the only references are the call in `writeJson` and the Javadoc on `existingFile`. That Javadoc says "Unlike writeFile…" and has to be updated too, or it will point to nothing. Nothing about the logic changes, so existing read/write tests should still pass untouched. No new test is needed beyond confirming the class still compiles.